In EduLiveActivity's initFragments, the three page fragments live in local variables named fragment1, fragment2 and fragment3. The names say nothing about which page each one is, so matching them against the tab order comment is harder than it should be. Rename them to say what each fragment is, with no change in behaviour.

initFragments builds an EduLiveFirstFragment, an EduLiveSconendtFragment and a LivePptFragment created with newInstance(0, ""). It puts them into the fragments SparseArray under nextFragmentIndex++, in that order. The comment above the put calls says the key order must match the tab names in initTabIndicator. A reader checking that order has to map fragment1/2/3 back to their types by hand. I am renaming them firstFragment, secondFragment and pptFragment so each name matches its class and the put sequence reads against the comment directly.

This is a rename of locals only. Types, constructor arguments, insertion order and the adapter built from fragments all stay the same. I am leaving the unclear class name EduLiveSconendtFragment alone, because renaming the class would reach into other files. The variables are local to this method, so no other code needs to change. No new test is needed, though an existing check that the pages load in the expected order would still be the right guard.